The test for a stopped Bluetooth link also tries to prove that a separate insecure link never reports a late connect failure. It does this by connecting to a made-up device and idling the looper. That second check does not belong in this test. The test should cover only that a stopped link drops the frames written to it.

Right now the test connects a watch, stops `btConnection`, and writes a frame after the stop. That part is what its name promises. It then also registers a listener for the `connect_failed` intent and fetches the `InsecureBluetoothLink` singleton. It connects that link to a hard-coded address, stops it, idles the main looper for 61 seconds, and asserts that no failure was broadcast. That tail checks a different object, a singleton that may keep state across tests, and its outcome depends on the insecure link's timeout and how Robolectric handles the looper. So it does not really belong in a "stopped link drops frames" test.

I'll drop the tail and rename the method to `aStoppedLinkDropsFrames` so the name matches what it checks. The write after `stop()` must still not throw. The insecure link's late-failure behaviour probably still needs a test of its own. Whether one exists elsewhere needs a look. With this block gone, `TestApp.listen`, `Shadows`, `List` and `assertTrue` may no longer be used here, so the imports need checking too.